The key handling in the multiplayer game canvas compares key codes against bare numbers: -999 for "no key", -901 and -900 for the soft keys, 19 to 22 for the directions and 23 for select. Other game classes read the same way. Reading or changing any menu, input or battle screen means remembering what each number stands for, and one wrong literal would silently break a screen. The key checks should use the project's named key constants instead, so the code is readable and consistent. Every screen must behave exactly as it does now.

Right now the canvas treats key codes as plain integers everywhere. The reserved-key slot `keyReserve` starts at -999 and goes back to -999 after the game loop handles a pending key. While paused, a reserved 23 schedules an unpause. `keyAlphabet` and `keyAlphabetWithBlank` move the cursor on 19, 20, 21 and 22 and ignore -901, 23 and -900. The big per-state key switch then handles each screen: popups, the text inputs in states 84 and 85, the skill editor in 82, options in 88, help in 89, and the battle states 94 to 97. All of it tests the same handful of literals, and the two small menu handlers near the end do the same.

The problem is readability and drift, not a wrong result. Some comments explain the numbers ("-999 means no key", "key 23 reserves an unpause"), but most checks do not. The same literal has to be decoded over and over. The shared canvas code already implements `GVKeyConstants`, and its class declaration names that interface, so symbolic names for these codes are probably already in scope here through `GameCanvas`. Using them everywhere is the obvious fix. I don't want to add a second set of local constants, which would only create another place for values to disagree.

The mapping I'm applying is -999 to AVK_UNDEFINED, -901 to AVK_SOFT2, -900 to AVK_SOFT1, 19 to AVK_UP, 20 to AVK_DOWN, 21 to AVK_LEFT, 22 to AVK_RIGHT and 23 to AVK_SELECT. In the sibling classes the keypad digits map too: 9 to AVK_2, 11 to AVK_4, 12 to AVK_5, 13 to AVK_6 and 15 to AVK_8. This only keeps behaviour the same if each constant holds exactly the old literal, so I still need to check the interface's values before trusting any replacement. One assignment also counts: in state 88, confirm rewrites `tmpKey` to the right key before calling `menuSelected`, so that write has to become AVK_RIGHT too. Otherwise the later `tmpKey` checks in the options handling would stop matching.

The main risk is replacing a number that is not a key code. The `switch (state)` labels such as 4, 10, 20, 82 and 94 are state ids. The 28 and 14 in the alphabet arithmetic are grid sizes. The 65 and 97 offsets are character codes. Packet numbers like 1291 are not keys either. In the other classes, `m_anCommon[23]` is an array index, not the select key. All of these must stay as literals. Only comparisons and assignments against a key variable (`key`, `keyC`, `tmpKey`, `nKey`, `keyCode`, `keyReserve`, `m_keyNavi`, `par_keyVal`, `iKeyVal`) change. Some comments still quote the raw numbers; they stay true as long as the constant values match.

The same conversion has to happen in the shared canvas: `key`, `keyPre` and `m_keyNavi` resets, the dialog delay checks, the navigation-key switch and `getNumKeyValue`. It also covers the menu and shop code and the network transfer screen, so the whole project uses one set of names. Any files I haven't gone through yet still need a search for the same literals next to key variables.

A test should pin down that each constant equals the literal it replaces. It should also check that a handful of paths behave the same with the named values: the alphabet cursor wrapping on up, down, left and right, including right from 26 landing on 0 in `keyAlphabet`; the reserved key being consumed and reset to "no key"; and confirm in state 88 acting as the right key.